When an image or video is shared from the app, the share intent loses its new-task flag. Only the read-URI permission flag ends up on it. Shares must carry both, so the target app can be launched from a non-activity context and can also read the shared file.

In ShareHelper, both the image and video intent builders create an ACTION_SEND intent, set the MIME type, and call addFlags with FLAG_ACTIVITY_NEW_TASK. They then call setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag added just before it is wiped out. Starting the intent from an application context would then probably fail, and the ordering hides that. The fix is to OR the permission in with addFlags, the same way the new-task flag is added. Reordering the two calls is the other option, but that stays fragile. The same mistake appears in both the image and video builders, so both need the fix.

A test should pin down both bits on the started intent, not just the target package. Masking getFlags with NEW_TASK | GRANT_READ_URI_PERMISSION and comparing against that mask means extra flags added by the framework do not break it. The existing VK share test in FilterScreenTest is a natural place to extend with this check.